The earth map screen no longer builds against the Kotlin helpers it works with. EarthMapActivity exposes its map as `mapboxMap`, but the Kotlin click listener and the not-initialised errors refer to it as `mbMap`. The camera and locate-current-position work are now plain Kotlin suspend functions, not classes the activity can construct and launch. The activity should compile and behave exactly as before. It should center the camera on start, locate the user from the search setup, and move the camera on demand, all using the same map reference the rest of the app uses.

Right now `onMapReady` stores the map in a public field called `mapboxMap`. It sets the satellite-streets style and creates a `LocationTracker`. It then launches `new EarthMapCameraTask(this, null)` through `AppConfig.launch` on the activity's lifecycle scope, and registers a `ReverseGeocodeListener` on the map. The search setup launches `new LocateCurrentTask(this, null)` the same way. `moveCameraTo` reads the field three times and throws an uninitialized-property error named "mbMap" when it is null. So the error text already uses the name the Kotlin side expects, and only the field is out of step.

There are two mismatches. First, `EarthMapClickListener` reads `activity.mbMap` directly, so the field has to carry that name. Second, the camera and locate work now live as top-level suspend functions, `earthMapCameraTask` and `locateCurrentTask`. From Java they show up as static methods on `EarthMapCameraTaskKt` and `LocateCurrentTaskKt` that take the activity and a `Continuation`. The class constructors the activity calls no longer exist.

I will rename the field to `mbMap` everywhere in the activity. That covers `onMapReady`, the local read before the reverse-geocode listener, and the three reads in `moveCameraTo`. I prefer renaming over adding a Kotlin-side alias because every caller, Java and Kotlin, then agrees on one name. It also keeps the existing "mbMap" error strings truthful. The comment noting that the field is stored before the camera task and listener start still holds, because the assignment stays first.

For the launches, `AppConfig.launch` still takes a block as its third argument. The simplest bridge is a Java lambda cast to `Function2<Object, Continuation<? super Unit>, Object>`. It ignores the scope parameter and forwards the continuation into the static suspend function. I thought about writing small wrapper classes to replace the old tasks, but that would just recreate what was removed. The lambda keeps the call sites one line each and leaves suspension handling to the compiled function. The continuation has to be passed through unchanged, so that a suspending return (the coroutine-suspended marker) reaches the launcher. This needs `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` imports.

The Kotlin side probably also expects more state on the activity. I plan to add a `latLng` field and static `companionId` and `defaultIndex` ints, but I still need to check that those names match what the helpers actually touch. For example, `locateCurrentTask` now writes `lastLatLng`, so I need to confirm which property that resolves to on this activity before calling it done. Elsewhere, `ThreeDMapActivity` gains `@JvmField` on its plain state so Java listeners can read `selectedPosition` as a field. `ThreeDMapButtonListener` and `StyleLoadedListener` switch to `mbMap` as well, and any remaining Java reference to the old field name on either activity has to go.

A test should first pin down that the module compiles with both launch sites resolving to the suspend functions. Beyond that, after `onMapReady` the map must be stored before the camera task runs, so the task sees a non-null `mbMap`. Calling `moveCameraTo` before any map is set should still throw the uninitialized-property error mentioning "mbMap". With a map set, it should still issue the zoom-15 camera update with the 3000 value.